The story composer controller has no way to hold on to its activity, the video being composed, or the last clip draft that was saved. Other parts of the clips flow need that. One is a runnable that hands the composer an updated video. Another is draft saving with a chosen voice effect. They need a place on the composer to put this state and read it back.

Today StoryComposerController carries fields like the sticker toast manager, loading state and UserSession. It has nothing for the current activity, nothing for the pending video, and nothing that remembers a saved draft. A new VideoUpdateRunnable expects to call composer.videoStore.setCurrent(video), so the composer needs a small holder for the current PendingVideo with a getter and a setter. Draft saving needs the voice effect, the ClipsDraft and the video it was saved with, so that later code can read the last save.

I'm keeping these as two small nested static classes, each held in a final field. I prefer that to loose fields on the controller, because the runnable and other callers can then talk to one named piece. The activity stays a plain public field. The holders do nothing but store values: a save overwrites the previous one and accepts nulls. A test should check that setCurrent followed by getCurrent returns the same video. It should also check that save keeps the voice effect, draft and video from the most recent call.